QuizScreenLayout no longer lines up with QuizSentenceContent from app.ui.compose4. That content now expects an answer callback that takes an Int instead of a QuizOption. Its speak callback now takes (String, Int, Boolean) instead of a coroutine scope, a TextToSpeech and a String. The layout should accept and forward callbacks with these shapes so the quiz sentence screen builds and keeps wiring taps, speech and navigation through unchanged.

Today QuizScreenLayout stores onAnswerClick as (QuizOption) -> Unit and onSpeakClick as (CoroutineScope, TextToSpeech, String) -> Unit. It calls QuizSentenceContent with named arguments. Both signatures now need to become (Int) -> Unit and (String, Int, Boolean) -> Unit, which makes the TextToSpeech import dead. The same shift is happening in QuizScreenContent and QuizScreenWrapper. I'll keep this class's constructor in step with them so the values pass straight through without adapters. The alternative is to keep the old types and convert inside invoke. That would need a TextToSpeech and a scope the layout doesn't own, so I'm dropping it.

I'm also switching the call to positional arguments. My guess is that the hub's parameter names no longer match the old labels, though that still needs a look. The risk is that several callbacks are plain () -> Unit: onBackClick, onSkipClick, onCloseClick and onRetryClick. If two of them land in the wrong slots, the code still compiles. So I'll check each position against the hub's declaration. The comment I'm leaving names slots like "bookmark" and "text size", and those need confirming against the real parameter order too. A test should tap each control and assert that the matching callback fires, with the answer index and the speak arguments passed through as given.